The focus-request branch in ContentFunction still treats the requester's node list as an opaque `H.g` and reads it through unclear members (`l()`, `q`, `o`). Other focus code already uses the Compose runtime's mutable vector with readable accessors. This case should read the same way, so that the "FocusRequester is not initialized" check and the node scan are easy to follow and to verify.

In case 5, the code takes the requester's `a` field as an `H.g`. It throws the "FocusRequester is not initialized" IllegalStateException when `l()` is false, reads the count from `q`, and walks the array in `o`, visiting every node even after a match. From the surrounding comment and FocusRequesterHandler, which already throws the same message when `isNotEmpty()` is false, `l()` probably means "is not empty", `q` the size and `o` the backing content. I plan to type `targets` as `androidx.compose.runtime.collection.MutableVector` and use `isNotEmpty()`, `getSize()` and `getContent()`. This matches FocusRequesterHandler, which now calls `getSize()`/`getContent()`.

I still need to check that `V.l_2.a` really holds that vector type. If it does not, the cast or field type has to change along with this. Behaviour must stay identical: the throw on an empty vector, the `count > 0` guard, and the full scan. A test should confirm that an empty requester throws that message and a populated one visits every node.